The NSE profile picker screen is a stub that only shows a title. When a user hits Buy or Invest on a scheme and the session's exchange is NSE, they land on a blank page and cannot go on to purchase. The screen should list the signed-in investor's NSE profiles. When a broker is not acting for any particular client, it should list his clients' profiles instead and let him search them by investor name. It should show an empty state with a way back, and tapping a profile should open the NSE purchase for that profile.

Right now NseProfileActivity sets its content to a bare TextView holding R.string.title_profile. Other screens are starting to route investments here. TopSchemeActivity.invest sends NSE sessions to this picker with schemeId, SchemeName, schemeObj, type and transactionRoute "searchScheme", and the fact sheet's Invest button calls that helper. So a user who chooses to buy reaches a dead end. The picker has to become a real list that leads into NseTransactionActivity.

The layouts already differ by route. The NFO flow has ActivityChooseNfoNseProfileBinding and the other routes have ActivityChooseTopSchemeNseProfileBinding. Both hold the same parts: a toolbar with back, search icon and search view, a RecyclerView, a shimmer, and the no-profile content. I'll branch on the "transactionRoute" extra being "nfo", inflate the matching binding, and keep references to those shared pieces, so everything after setup stays route-agnostic. A second activity per route would duplicate all the loading logic, so one activity it is.

There are two data sources. A broker with an empty AppApplication.mJsonObjectClient is acting for nobody, so he should see his clients' profiles through Config.SEARCH_CLIENT_NSE with a search parameter. Anyone else, including a broker acting for a client, gets GET_IIN_BY_APP_ID_API with type=1, the selected uid and the selected user object from Utils. I'm putting that condition in a computed property rather than caching it, since the client selection is global state. The search icon only appears and wires its listener in the broker case. Every query change refetches, with an empty query on first load.

The two responses put their rows in different places. The investor's IIN list comes as a "result" array, while the broker search nests it under result.data. I'll try the array first, then the object's data, and fall back to an empty array so nothing throws. A non-zero status shows the message in a snackbar. The empty-state view shows whenever the list ends up empty, and its "do it later" button finishes the activity, like back does. Network errors go through UtilityKotlin.parseVolleyError. The request follows the same pattern as elsewhere: refresh key on the URL, the headers used after login, and a 50000 ms retry policy with no retries.

Tapping a row has to keep everything the caller passed. The scheme, route and type must reach NseTransactionActivity, so I copy this activity's intent extras wholesale and add profileSelected = true and profileData set to the row's JSON. Each row binds investorName and the IIN via R.string.txt_iin_no in item_nse_profile. A plain inner adapter over the profiles list is enough. One thing I'm unsure about: with rapid typing, overlapping search requests could land out of order. That probably needs a look later, but the list always reflects whichever response arrives last.

Tests should cover the following. Opening the picker as the scheme search does lists the investor's profiles with name and IIN text. A broker without a client gets the search icon and a client search request. An empty result shows the no-profile view. Tapping a row starts NseTransactionActivity carrying schemeId and the other original extras, plus profileSelected and profileData. The "nfo" route inflates the NFO layout.